Some local variable names in the code are misleading. In NotificationPresenter's response handler, the plain Gson instance is named `gsonBuilder`, which suggests a builder that isn't there. It should be renamed to reflect what it holds so readers aren't misled, with behaviour left exactly as it is.

In `onResponse`, I create an `AesCipher`, build a plain `new Gson()` and store it in a variable called `gsonBuilder`. I then decrypt the response, log it, and deserialize it into an `ArrayList<NotificationResponse>` through a `TypeToken`. Nothing here uses `GsonBuilder`, so the name suggests a configuration step that doesn't exist. Renaming it to `gson` matches the type and how it is used. I'm keeping this a pure rename: I'm not switching to a `GsonBuilder`, because no custom serialization is needed. The same cleanup is happening in other files, such as `commaSeperated` in `DateUtils` and the parameters of `DebugLogger`.

The variable is local to this method, so the only other place to update is the `fromJson` call. The existing behaviour stays as it is: the empty catch that swallows decrypt or parse failures, and the null check that guards the callback. A test should confirm that a valid encrypted JSON array still reaches `onNotificationsLoaded` with the same contents.